Network failures are carried as a project-local RequestError type, not as Volley's own VolleyError. Callers, listeners and checks that expect Volley's error class cannot accept or recognise these failures. Failure reporting should use VolleyError consistently, with the same messages and routing as today.

FulfillmentDispatcher sends a result to a ResponseHandler. If the result is not ok, it takes the error from the failure and passes it to onFailure. If the payload is null, it builds a new error with the message "unexpected empty response" and passes that to onFailure. Only a non-null payload reaches the listener's onSuccess. The trouble is that both the failure's error field and the synthesized error use the local RequestError type. The callback interfaces, onFailure, the instanceof checks and RequestUtils.isNetworkError should all work with com.android.volley.VolleyError. Keeping a wrapper or a conversion step would mean the two types leak into every boundary, so I am switching the type throughout.

In this file I import VolleyError and change the type of the error taken from the failure. I also construct a VolleyError with the same message and keep the three-way branching exactly as it is. This only compiles once the failure's error field is typed VolleyError, and the same holds for ResponseHandler.onFailure and the related callbacks, listeners and predicates in other files. The subclasses built in StreamScanner, UnauthorizedError and the 403 branch, also need to extend VolleyError; that still needs a look. A test should pin down three things. A failure's own error object reaches onFailure unchanged. A null payload yields a VolleyError with the "unexpected empty response" message. A success calls only the listener.